Saving an edited worker service crashes the app when the cost field holds something that is not a number, for example an empty string or stray letters. An invalid cost should leave the user on the screen with the loading indicator dismissed, not crash the app.

Right now the presenter strips whitespace from `cost` and passes the result straight to `Double.parseDouble`, then stores it on `mWorker.getService().getCost()`. Nothing guards that call, so an empty field, a lone minus sign or any non-numeric text other than "NaN" or "Infinity" throws `NumberFormatException`, which probably reaches the UI thread and crashes the app. The loading indicator is probably already showing by this point, since the fix has to call `getMvpView().hideLoading()`.

I'll parse into a local `costValue` inside a try/catch. On failure I hide loading and return before anything is assigned to the cost or any `EditMasterServiceRequest` is built. That keeps the model from holding half-applied values and stops the API call from going out. One side effect remains: `setOnlineRecord(isOnline)` has already run before parsing. I'm not adding a user-facing error message here; that may need a view method. Tests should cover blank and non-numeric input: no crash, `hideLoading` is called, and no repository call is made. They should also confirm that "1 500" still parses to 1500.0.